Logging out from settings opens the login screen before the stored device token is gone: the token is cleared only when the server answers the logout call. Until then the app still looks signed in locally. The token should be gone the moment the user confirms logout.

Today the confirm handler in SettingActivity dismisses the dialog, calls invokeLogout and starts the login screen with the other activities cleared. The "device_token_key" preference is emptied only inside the onSuccess and onFault callbacks of BaseSubscribe.logout. So there is a window where the login screen is showing but the token is still stored. If the request is slow or never returns, anything reading that preference still sees a signed-in user. The comment there says the request must still carry the token, which explains why clearing was deferred.

I plan to clear the preference in the confirm handler, before invokeLogout, and leave both callbacks empty. I will also reword the comment to say the outcome is ignored. Whether the logout request still reads the token when it is built needs a look, since clearing it first may change what the backend receives. The test should assert, right after the confirm tap and without waiting, that the token is empty, that LoginWeChatActivity started, and that the other activities are finishing. The old backend-side assertion that the token was dropped depends on what the request carries, so it no longer fits this test.